The story camera fragment crashes in two situations. If the video muxer fails to set up, the delayed map-result post dereferences a file that was never recorded. If the fragment detaches before the photo callback arrives, the callback dereferences a null activity. Both should be skipped quietly instead of taking down the app.

Right now `startRecording` catches the `IOException` from `mMuxer.prepare()` or `startRecording()` and does nothing with it. If `videoFile` was assigned earlier in that method, it probably still points at a file that never got written. The delayed runnable then checks only `flag == FROM_MAP` and calls `videoFile.getAbsolutePath()`. That either throws a null-pointer exception or posts a bogus path in the `StoryCameraResultEvent`. I'll clear `videoFile` in the catch and also require `videoFile != null` before posting. That way a failed recording posts no event rather than a broken one. I'm keeping it local instead of surfacing an error event, because no failure event type appears in this code.

The `photoCallback` already notes that it can run off the main thread after the fragment has detached. Even so, it calls `getActivity().runOnUiThread` directly. I'll read `getActivity()` once into a local, return early if it is null, and use that same reference for `runOnUiThread`. That avoids a second call racing with detach. A test should show that no result event is posted after a muxer `IOException`, and that the photo callback does nothing when the fragment is detached.